The tap-and-settle helper that login, registration and forgot-password tests use lives among the tablet test helpers, so those tests depend on the tablet package for no reason. Each login test also repeats the same wait for the splash screen. Both should live in one obvious shared place.

Today `PhoneRun.touch` sits at the bottom of the tablet helpers. It taps `shown(v)` and then idles the main looper, so the click it posts has run by the time it returns. `shown` is already an extension in the `live` package, imported here. Tests with nothing to do with tablets import `com.huawei.phone.mqm.tablet.touch`. I'll move `touch` unchanged into the live helpers file, right after `shown`, which it is built on. That file then needs the `android.os.Looper` import, and I should check that `shadowOf` resolves there. This file then imports `com.huawei.phone.mqm.live.touch`, and its `page` helper keeps calling it as before. I could have made it a member of `PhoneRun`, but keeping it as an extension beside `shown` keeps the related helpers together.

I also need to check whether `View`, `Looper` or `shadowOf` are still used in this file once `touch` is gone. Other parts change with this. The login, registration and forgot-password tests switch their import to the live package. `PhoneRun` gains one helper that opens the login screen and idles past the splash for 1100 ms, which replaces the copied lines in each test. Behaviour is meant to stay the same, so the existing tests passing as they are is the check.